The elements prewarm task cannot get past its setup. It builds its factories, binding and renderer through static helpers on ElementsRuntimeFactory, and each of those helpers throws UnsupportedOperationException as soon as it is called. The prewarm never reaches the "Hello World!" render that is meant to warm the runtime. The task also uses names that no longer match the runtime's types: the renderer type, the element text content and style types, and the services builder's build call. The prewarm should run from start to finish against the real runtime helpers and types, so that warming up actually happens.

Today, `ElementsPrewarmTask.run` creates its `ComponentFactories`, its binding, its `UiBuilderCallback`, its renderer and finally the runtime through static methods on `ElementsRuntimeFactory`. That class is really the per-graph object that `BindingFactory2` builds from its inputs. Its static `createBinding`, `createFactories` and `createRenderer` throw `UnsupportedOperationException` and are typed to return `Object`. So the prewarm fails before it builds any services or node tree. The assignments to `ComponentFactories` and `ElementsRenderer` also don't line up with those `Object` returns.

The cause is that runtime assembly has two homes. Construction helpers sit on a class whose job is to hold graph inputs. I don't want to fill in those statics where they are. I'd rather move all of the assembly calls onto one helper class, `ElementsRuntimes`, and use it for `createFactories`, `createUiBuilderCallback`, `createBinding`, `createRenderer` and `createRuntime`. Then I can drop the throwing statics and the `Application` and `UiBuilderCallback` imports from `ElementsRuntimeFactory`, which goes back to being a plain holder for what the graph hands it. The renderer comes back typed as `RuntimeRenderer`, so the local variable changes to that type, and it is passed to both `ViewProcessorContext.a` and `createRuntime`. I still need to check that those parameters accept `RuntimeRenderer` rather than `ElementsRenderer`.

Building the services also needs fixing. The task calls `ElementsServices.h(new ServiceCallback(runtime, 14))` and then an unclear `e()`. I'm switching that to `build()` on the builder. `ServicesBuilder` gains a `hook` field, which `h` fills with the runtime provider. `build()` then returns an `ElementsServicesImpl` over that provider instead of throwing. `ServiceCallback` becomes a `RuntimeProvider` with a kind. Kind 14 is the provider of the runtime the prewarm's services sit on. Its `get()` still throws, so I need to look at whether `runtime.b(services)` or the render path calls `get()`. If something does, the prewarm would still fail there.

The node-building half keeps its logic. The content types are renamed: `TextContent` becomes `ElementTextContent` for the mini table, the built content and the leading and trailing content read back from `textBuilder`. The style key changes from `TextStyle.EXTENSION` to `ElementTextStyle.EXTENSION`, still paired with `TextStyleValues.DEFAULT`. The reference comparison `content != textBuilder.content` stays as it is, and so does the `built`/`copyOnWrite` handling around it. I'll check that `TextContentBuilder.build()` and the builder's content fields really are typed `ElementTextContent` now. Otherwise that reference check could start comparing mismatched types.

Resource handling doesn't change. `runtime.f.set(true)` still comes before the try-with-resources block, and the processor is still closed before the runtime, including when rendering throws. Other code probably still calls the removed statics on `ElementsRuntimeFactory`, so I need to search for those callers. `ComponentRegistry` also gets a constructor that takes an `ElementsTypeRegistry`, which the prewarm can use to build its registry over the runtime's type registry.

A test should run the prewarm task in a Robolectric environment. It should check that no `UnsupportedOperationException` comes from the factory helpers. It should also check that the services produced by `build()` wrap the given `ServiceCallback` with kind 14. A second check should confirm that the text element ends up with the built `ElementTextContent` instance, and that the styles map holds the layout, color and element-text defaults. If the render path turns out to call `ServiceCallback.get()`, the test will show it fails there, and I'd rather know that than hide it.